Fetching a link whose page is not an Instagram post, with no og:image or og:description metadata, breaks the download: the parsing throws instead of giving up cleanly. Such pages should be skipped with the usual "try again" error toast, and the remaining links should still load.

Right now indexDebut_link is res.indexOf("og:image") plus 19. So when the tag is missing it becomes 18, never -1, and the -1 guard does nothing. If the bounds check fails, desc stays empty. Then desc.indexOf(" />") returns -1, and desc.substring(0, -2) throws. The same happens when the slice exists but holds no " />". I'd rather keep the raw indexOf result, test it against -1, and apply the 19-character offset only in the bounds check and the substring. Then I bail out with MainActivity.showToast(error_try_again) and return when " />" is not found at position 1 or later. Checking before the substring covers both the empty case and a slice that is too short. Wrapping everything in a try/catch would hide other faults.

The enclosing if currently falls through silently when its condition fails. It probably guards the fetched response, so it gets the same toast in an else. A test should serve a plain non-post page, here the text file, next to a missing post and a real video post. It should then check that only the video row ends up in InstaImage.list.